Some test code writes fully qualified class names inline, such as java.util.Arrays, java.util.stream.Collectors and java.nio.file.Files, when short names with imports would do. This makes the assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In HomeActivityTest, the assertion on the dialog items strips the first four characters of each item. It then collects the results into a list to compare with "[hello_android.txt, hello_console.js, hello_page.html]". The stream pipeline spells out java.util.Arrays and java.util.stream.Collectors in full, which pushes the line far past a readable width. The file already imports java.nio.file.Files and BooleanSupplier, so adding imports for Arrays and Collectors fits its existing style. ScriptActivityTest has the same issue with java.nio.file.Files.write, so I'll import Files there and use the short name.

The logic stays exactly the same: same substring(4), same toList, same expected string. I still need to check that no other Arrays or Collectors in those classes would clash with the new imports. The existing tests are the check here, since they should pass unchanged after the rewrite.